In the audio service's media notification, the variables behind the "next" action are named as if they were for "play" (playButtonVal, piPlayButton), even though they wrap the "nextaudio" broadcast. Anyone reading or editing the notification buttons can easily wire the wrong intent to the wrong action. The names should match what each button actually does, and behaviour should not change.

In the notification setup, the block commented as the next button creates an Intent for the "nextaudio" action and wraps it in a broadcast PendingIntent. On M and above it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The variables are still called playButtonVal and piPlayButton, probably left over from copying another button's block. That result is then passed to the "next" addAction next to piPrevButton and piPauseButton. Nothing is broken at runtime, but the mismatch is a trap: someone adding a real play action could grab piPlayButton and get the next broadcast. I'm renaming the pair to nextButtonVal and piNextButton and updating the one addAction that uses it. I'll grep the file for any other use of the old names so nothing is left dangling.

I'm keeping this a pure rename. The action string, the request code 0, the flags and the version branch all stay the same. Pulling the repeated PendingIntent branching into a helper is tempting, since the prev and pause blocks follow the same pattern, but that goes beyond fixing misleading names. The same kind of naming cleanup is going into other classes alongside this. There's no logic to test. A build that compiles, plus a manual check that the next action still sends "nextaudio", is enough.